The Robolectric app launcher that drives the app from the command line cannot tap many controls. A step names the text on screen, but the launcher clicks the TextView holding that text. When the click handler is on a surrounding row or chip, nothing happens, so flows like onboarding cannot be stepped through. Taps should land the way a user's finger would, on the nearest clickable view. Each screen printout should also show what the app has saved in its preferences, so that choices made during a run can be checked.

Today a plain step searches the view tree for a shown TextView whose text equals the step, and calls performClick on that view directly. If the listener sits on a parent layout, such as a row or chip wrapping the label, the click does nothing, and the launcher still settles and prints as if the tap worked. That is the cause. The launcher drives a real app, not a fixture, so the text is usually a child of what is clickable.

My fix is to start from the found view and walk up through the parents until I reach one that is clickable, then click that one. This matches the tap helper I'm writing for the onboarding tests, so the launcher and the tests agree on what a tap means. I keep the walk bounded with a check that the parent is a View, so at the root it stops and clicks whatever it reached instead of casting the ViewRootImpl. The tests' helper casts unconditionally, and probably never gets that far. Moving the search to the first clickable descendant instead would be wrong, because the text identifies the view. I also update the class comment.

For the second need, after dumping the decor view I print the default SharedPreferences map. This shows choices such as the selected push tags or region persisting across steps. I'm assuming the app stores them there and not in a named file, which still needs a look. To check it, I'll run the launcher with steps through the region chips and Start, and confirm that the chip toggles and the prefs line updates.